Tapping an activity ad whose open URL has no query part crashes the app. An ad that names another package before a slash tries to launch that other app's activity. Both URL forms should open the named activity inside this app.

When an activity ad is clicked, AdInfo takes clickUrl and cuts it at indexOf("?") to get the class part. If the URL has no "?", that index is -1 and the substring call throws, so a plain class name fails. The class part is then split at "/" into a package and a class name. Whenever a package is present, intent.setClassName(packagename, fullname) points the intent at that foreign package, so ad content decides which app is launched.

I'll use the whole clickUrl when there is no "?". Rather than dropping the package parsing, I'll keep the branch but always pass context.getPackageName(), so ads open only this app's activities. The empty-package path stays as setClassName(context, fullname). A test should tap the banner for both "other.package/Class?query" and a bare class name, and check that the started component has this app's package and the expected class.